Uploading a local directory with FtpPutDir has two problems. First, it ignores the FtpClientConfig passed to the constructor: each file is sent using the global configuration. Second, when an upload fails the error is only logged, so callers think the directory went up. The directory upload should use the config the caller supplied, and it should report failure to the caller.

Right now doPutFileDir walks the list of files and builds a new FtpPut for each one, passing FtpClientConfig.getInstance() rather than this.config. Whatever config the caller handed to the FtpPutDir constructor is therefore ignored for the actual transfers. The whole loop sits inside a catch (Exception e), and that catch only logs "上传文件夹出错！". A failure such as a wrong user stops the remaining files, but the method returns normally. I'll pass this.config to each FtpPut, and I'll rethrow inside the catch. Because check() and doPutFile probably throw only IOException and FtpException, precise rethrow should let the method declare throws IOException, FtpException instead of Exception. Wrapping the error is another option, but rethrowing keeps the FtpException code visible to callers. The first failure still ends the loop, and the doc comment should now say errors are rethrown.

Other callers need a look. main must declare the throws too, and it should return if construction fails so that it does not dereference a null ftpPutDir. Other project callers of doPutFileDir probably need the same treatment. For the test, I'll capture a config, then switch the global one to a bad user. An upload with the captured config should still succeed. An upload built from the now-bad global config should throw an FtpException with code FTSE1001.